The Robolectric tests in CoursePlayerTest, CourseDetailTest and MakeAWorkTest open course screens and never close them. Their downloads may keep running, and the course download state the app shares between screens carries over into the next test. That makes results depend on test order and can make tests fail for no visible reason. Every screen a test opens should be closed when the test ends, so each test starts clean.

Right now CoursePlayerTest builds its CourseDetailActivity_ unit and its CoursePlayerActivity with Robolectric.buildActivity(...).setup(). It returns the controllers and never closes them. The only cleanup is in @Before, CourseDetailUtil.getInstance().cleanAll(). The other course tests do the same. A detail screen left open can probably keep its download going, and the download state shared between screens stays behind. The next test then begins in the middle of someone else's download.

I could add an @After in each test class and track the controllers in local fields. But the screens are built inside static helpers like unit() and the player helper, and the same pattern shows up in several classes. So I'd rather add the tracking to Room, which every test already uses. Room.opened(controller) records the controller and returns it, so each call site only needs a wrapper around the existing setup() result. Room.closeScreens() closes them in reverse order, so the player closes before the unit that launched it, and then clears the list. Each test class gets an @After that calls closeScreens(). The list is static, so clearing it matters, or a later test would close controllers an earlier test has already closed. WorksWallTest also has a check that assumes a fresh server, "plays" being exactly 1. I'll change it to compare against the count read before the click, so it does not depend on state from other tests.

To test this, running these test classes together and in different orders should give the same results every time. A test that opens only the unit and one that opens the player must both tear down cleanly without errors from close().